Parsing a query whose word ends with an escaped character right at the end of the input, such as a term finishing in a backslash followed by one final character, crashes with an index-out-of-range exception. Such queries should parse normally instead of failing.

In the word-scanning loops of ICEQuery2ISR, each character is appended to the buffer and the next one is read with charAt(++this.index). If the character just consumed was a backslash, the code also appends the escaped character and reads one more with charAt(++this.index), so "\(" does not end the word. When the escaped character is the last one in this.data, that second read goes past the end of the string and throws. The same pattern appears in two places, so both need the same guard.

I want the escape step to run only while this.index < this.data.length() - 1, so the extra advance can never go out of bounds. I prefer this to catching the exception because it stays local and keeps the loop structure intact. One consequence: when the guard fails, the final escaped character stays in ch and the loop's normal handling takes over. I should check whether a reserved final character such as "(" then ends the word correctly and whether unEscape still gets the backslash. A lone trailing backslash probably fails earlier, at the first read, and still needs a look. Tests should cover input ending in an escaped reserved character and in an escaped ordinary character, in both branches.